When a like is refused, for example because the server has ended the session, the work detail page still changes the like count by one even though the like state stays the same. Afterwards the heart and its count disagree. A refused like should leave both exactly as they were.

Right now the handler stores the like flag from isLike. It then always adds one to the likes count, or subtracts one, depending on isLike. The comment says a 12-like work shows 13 after liking and 11 after unliking, and that holds only when the call succeeds. A refused call hands back the old state. So isLike equals the state the work already has, yet the count still moves by one. The heart then disagrees with the number.

I'll change the count only when selectedWork.isLiked() differs from isLike. Because that comparison reads the current flag, I must run it before setLikes_flag overwrites it, which means reordering the two calls. The alternative is to special-case the error path. Guarding on the state change is simpler and also covers repeated identical callbacks. A test should end the session and then tap the like. It should check that no like is stored, that the heart stays unselected, and that the count still reads "0".